The favourites code spreads bare literals everywhere. It compares and assigns the type strings "bus" and "tube" directly, uses raw numbers 9–12 as handler message codes, and passes 0/8 for visibility. A typo in any one of these would silently misroute a favourite or a message. These values should each be defined once, with readable names.

In BusFavouritesController, the method that rebuilds a FavouriteVO from a stored pipe-separated record sets favouriteType to the literal "bus". FavouriteAdapter checks that same string exactly when choosing the row layout, and without regard to case in removeFavourite and insertFavourite. FavouritesActivity compares against "tube". Nothing ties these spellings together, so if one drifts, a bus favourite quietly renders or gets removed as a tube stop. I'm moving the type strings, along with the message codes, into a shared Constants class and referring to Constants.BUS_FAVOURITE_TYPE here.

The value itself doesn't change. Already-stored preferences and any equalsIgnoreCase comparisons keep working, so no data migration is needed. In this file the change comes down to the import and the one assignment. Position lookup through FavouriteControllerHelper stays as it is. A test should confirm that a parsed bus record's favouriteType still equals "bus" exactly, so the adapter's case-sensitive check still picks the bus layout.